The KuaishouTemplateLoader constructor takes an Activity but names the parameter `context`, then assigns it to the `activity` field. That misleads readers about the type and the field it feeds. The name should say what the argument is. Behavior must stay exactly as it is.

The KuaishouTemplateLoader constructor takes `Activity context` and immediately stores it with `this.activity = context`. The name suggests a generic Context, while the field and the type are both Activity. This is part of a wider naming cleanup. Other loaders are dropping terse or misleading names: `qd`, `nad`, `ads1`, `i`/`s` and `downLoadAdCallBack` are being renamed, and a redundant second `getDataList()` call is being folded into the existing `ads` list. This constructor should follow the same pattern.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`. Because the field and parameter now share a name, the `this.` qualifier is required, and it is already there. Java callers pass arguments by position, so no call site needs to change. The rest of the constructor, including the index and union-info requirement the comment describes, stays the same. Nothing new needs a test, since behavior is identical. A compile check is enough.